On the patient details form, after a plan has been chosen and the form is opened again with that plan kept in saved state, picking a different insurance carrier brings back the first carrier's plan. A new carrier should start with no plan chosen.

In `InsurancePlanIndexCollector.selectInsurancePlan`, index -1 maps to a null plan. The code then falls back to the plan kept in the saved state. Index -1 probably means "nothing chosen," which is likely what happens after a carrier change. So the fallback puts the old carrier's plan back, even though it isn't in the new carrier's list. An index outside the list is a different case: there, falling back to the saved plan is reasonable and I keep it. I could special-case the carrier change elsewhere, but the mistake is treating -1 like an unknown index. Returning early for -1 leaves the current plan as it is, so whatever clearing the carrier change does holds. I also update the comment to describe both cases.

The test builds the view model with a fresh `SavedStateHandle` and picks Aetna and its first plan. It then calls `onInitialize` to simulate coming back to the form. Next it switches to Medicare and waits until the only plan listed is "Medicare Part B". It asserts that `selectedPlan` is null.